The DI factory classes under the di package import OkHttpClient, Provider and other types from short, unclear packages such as li, re and b0. They also null-check through CoroutineHelper. Point them at the real library types and at the standard Dagger null check so the module graph reads and builds against the actual dependencies.

Today NetworkModule_ProvidesChatGptFactory takes an OkHttpClient from li, implements Provider from re, and checks the Retrofit returned by NetworkModule.INSTANCE.providesChatGpt with CoroutineHelper.checkNotNull from b0. Retrofit and MoshiConverterFactory already come from their real packages. The others are unclear names, and a coroutine helper is an odd place for a provides-method null check. The fix is to import okhttp3.OkHttpClient and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger factories use for @Provides results. It keeps the same contract: a null from the module fails at the call instead of later.

This has to happen across every factory at once. That covers the dispatcher, database, context, logging interceptor and OkHttpClient factories, including the swaps to kotlinx.coroutines.CoroutineDispatcher and okhttp3.logging.HttpLoggingInterceptor. Otherwise the Provider types won't line up between factories. n7.FlagDao is a dependency of the DatabaseModule_ProvideFlagDaoFactory factory, not of this one, and it stays as it is. A test should build the Retrofit through the factory. It should also assert that a null from the module throws.